The measurement send screen does not work with the Fragment API it is built on. Its factory calls g and d on the new fragment, and its view-creation override is named a. The framework never calls a method with that name, so the screen gets no layout. The upload calls also use names that probably do not match the uploader's current methods. I want the screen to build and behave as intended: it keeps the patient argument, is retained across configuration changes, inflates its layout, and sends each INR source and the treatment notice to the right upload call.

Today the newInstance factory passes the bundle to fragment.g and flags retention with fragment.d. The view is built in an override named a that takes a LayoutInflater, ViewGroup and Bundle. These names are unclear and do not match the support Fragment API, so the inflate of fragment_measurements_send is probably never reached. I am mapping them to setArguments, setRetainInstance(true) and onCreateView. MeasurementInputFragment needs the same cleanup: its child transactions and its onCreate override. I am keeping the same mapping across files rather than adding wrapper helpers on BaseFragment, because plain framework calls are what the newer fragments such as TreatmentCreateFragment already use.

The uploader calls have to match the names the uploader exposes. Those are probably postInrLabValue2, postInrLabValue3, postInrLabValue4 and postTreatmentNotice2, and I still need to confirm their signatures. The risk is the numbering, so I will keep the mapping explicit. Venous puncture goes to postInrLabValue3. Manual goes to postInrLabValue2, and it is still checked before CoaguChek. CoaguChek goes to postInrLabValue4. The existing rule stays as it is: if none of the three measurements is set, no request is made and the callback never fires, which leaves the progress state hanging. I am not changing that here. The treatment notice path still resets the session on success.

A test should check that newInstance puts the patient in the arguments and that getRetainInstance is true. It should check that onCreateView returns the inflated view. For the upload path, it should use a fake uploader and check that each measurement source, venous, manual, or CoaguChek alone, hits exactly one matching method with the patient id. Manual should win when both manual and CoaguChek are set, and no call should happen when none is set.